Any player can probably change stats with "ffa stats add" (and likely remove), not just the console or staff. That lets players inflate their own kills. Editing stats should be refused with the usual no-permission message, while "ffa stats show" stays open to players.

The existing stats test drives every subcommand through the console, so nothing pins down what an ordinary player gets. The permission gate in the command handler still needs a look. My reading is that the editing branches do not check the sender, so a player could run "ffa stats add Hank kills 9" on themselves. I want the check only on the branches that change numbers. Putting it on the whole "stats" command would also lock players out of "show", and viewing their own stats is harmless and useful.

The test should run the command as Hank, not the console, right after kills have been brought back to 0. It should pin down three things. Kills must stay at 0. Hank must receive the "§b[KitFFA] §r§c你没有权限执行该命令" reply. Hank must still be able to run "ffa stats show Hank" and see "§b    击杀数§7: §90".